The info screen for videos and the player screen each collect a video's link extras (movieURL through movieURL3, skipping empty ones) with their own identical loop. They should share one definition of that rule, so the two screens cannot drift apart in which links they offer.

Right now VideosInfoNextActivity keeps a final `links` list and fills it in onCreate by looping over "movieURL", "movieURL1", "movieURL2" and "movieURL3", adding each extra that TextUtils.isEmpty does not reject. LinkPlayerActivity runs exactly the same loop over its own intent. The key names and the empty check are duplicated, and a later change to either one could easily miss the other copy.

I'll pull the loop into a package-visible static method on LinkPlayerActivity. It takes an Intent and returns a fresh ArrayList with the links in key order. Both activities then assign their `links` field from that method, so the field is no longer final and the TextUtils import in this activity goes away. A static helper fits better than instance code, because VideosInfoNextActivity is an AppCompatActivity and not a subclass of LinkPlayerActivity. Any test should pin down key order, skipping of null and empty extras, and an empty list when no link is present.